During the Six Eyes activation cutscene, the grey screen tint can jump back to full strength partway through its fade when the color_return event fires. The tint should only ever keep fading toward normal color, with no visible re-greying flash.

When `colorReturning` is false, desaturation stays at 1 until 0.9 s. After that it falls along (1.25 − t) / 0.35, clamped to 0–1. Once `colorReturning` is true, the code drops that curve and uses (1.50 − t) / 0.25 alone. That curve is still clamped to 1 until 1.25 s. So if color_return fires at, say, 1.0 s, the tint has already faded to about 0.7, then snaps back to 1 and only fades again between 1.25 s and 1.5 s. The two curves do not connect, which causes the visible pop.

I plan to keep both curves and take the minimum of them in the color-returning branch. The value then can never rise above the earlier fade. I will leave the non-returning branch unchanged.

Before 0.9 s the earlier curve already clamps to 1, so adding it to the color-returning branch changes nothing in that window. By my arithmetic, the (1.50 − t) / 0.25 term stays above the earlier fade up to 1.25 s. After that the earlier fade is 0. So the min probably just follows the earlier fade, and the slower tail toward 1.5 s no longer shows. I want to confirm that this is the intended look.

A test should check three things. Desaturation is 1 before 0.9 s. It never increases over time whether or not `colorReturning` is set. Switching `colorReturning` on mid-fade gives no upward jump.